On the buy-package screen, loading the packages a second time (after "Try again", a refresh, or a return to the screen) leaves the list in a bad state. Packages appear twice, and sticky headers can be drawn more than once or act oddly. Also, the no-internet view can come up without its description or its Try Again button. Every reload should show one clean list, and the offline view should always be complete.

showPackages appends buyPackagesInfo.buyPackagesList to buyPackagesArray and never empties the array first, so each new load piles a second copy onto the old entries. In the setup that follows, a fresh stickyAdapter is set, then a new StickyHeaderDecoration is built and added to recyclerViewIntroOffer. The decoration from the earlier load is never removed, so decorations stack up and each one keeps whatever hold it has on the RecyclerView. My fix is to clear buyPackagesArray before adding. Before I make a new decoration, I'll check whether stickyHeaderDecoration is already initialized with ::stickyHeaderDecoration.isInitialized. If it is, I remove it from the RecyclerView and call its cleanup(). I still need to confirm what cleanup() releases. The lateinit check covers the first load, when nothing has been created yet.

The no-internet branch sets the text for noInternetDescription and btnTryagain but never sets their visibility. Another state, probably the no-data one, hides them and they stay hidden, so I'll make them VISIBLE here. A test should load packages twice and assert the item count equals one list, with a single sticky decoration. It should also show the no-data state, then the no-internet state, and assert the description and button are visible.